Screens that kick off the JSON import store themselves in the shared session store's static context. The store then keeps a closed screen alive, and each screen has to clear it on destroy. The store should keep nothing screen-scoped. It should work no matter which screen set it up or has since closed.

Today fetchJsonData in ViewInfraction_Activity writes the activity itself into SessionStore.context, then derives jsonPath from its files directory and starts JsonImportTask. Because the field is static, the activity stays reachable after it finishes. The onDestroy override only nulls it if it still points at this screen. That check breaks in a subtle way: another screen that already overwrote the field is fine, but a JsonImportTask still running in the background can find context null once the screen closes. The same pattern appears in the other screens, in JsonDownloadTask and in SessionStore.init.

Storing getApplicationContext() instead fixes the cause rather than the symptom. The application context outlives every screen, and getFilesDir() gives the same path, so the import behaves the same. With that, every onDestroy cleanup becomes pointless and comes out. In ReviewTest_Activity and Quiz_listActivity, onDestroy keeps its other work, such as closing the database. I change every writer at once so no screen stores itself again. A test should check that after the screen is destroyed the store holds the application context, and that an import already in flight still finds a non-null context and the same jsonPath.